The gift message binding for chat items uses field names that don't match how the rest of the chat code refers to these views. For example, portraitTop, receiveGift, tvReceive, tvSystemContent and ivGiftTag either describe position or use vocabulary nobody else uses. The chat activity binding is being renamed to the same convention at the same time. The view fields should be renamed to the agreed names so that holders, tests and the activity all read consistently. Behaviour, slot mapping and include wiring must not change. Only the names should differ.

The binding class for the left-side gift item maps 22 slots from the inflated layout. Slot 0 is the root. Slots 1 and 2 are the containers that hold the two portrait includes, and slots 3 and 4 are the includes themselves. Slots 5 through 21 are the views listed in sViewsWithIds. The public fields that expose these views have names like portraitTop, layoutItemTop, receiveGift, tvReceive, tvSystemContent and a family of tvCountdownAdditional*/tvCountdownNormal* names. Other code refers to these views with different vocabulary: layoutPortrait, layoutContent, layoutGift, tvReceiveStatus, tvTips and tvCountdown. The ActivityChatBinding is moving to the same style in the same pass, with names like lottieGetGift and chatInputView. So the job is a consistent rename, not a fix to behaviour.

The rule I hold to is that every slot index stays attached to its view. layoutPortrait keeps bindings[3] and layoutPortraitBottom keeps bindings[4]. ivCountdownTag keeps 16 and layoutMaleTip keeps 9. tvAdditionalCountdown, tvRewardDescribe and tvAdditionalDescribe keep 20, 18 and 19. tvCountdown and tvCountdownDescribe keep 14 and 13, tvReceiveStatus keeps 8 and tvTips keeps 21. Some of the new names look odd next to their types. layoutMaleTip is an ImageView, and layoutCountdown now sits beside an unchanged layoutCountdownNormalBg. I'll keep the declared types exactly as they are. The casts are what guard against a ClassCastException at construction, and a rename must not touch them. ivCountdownNormalTag, ivGift, tvContent, layoutCountdownNormalBg, mboundView0 and the private layoutItemBottom all stay unchanged.

I'm doing this as a rename of the fields themselves rather than adding aliases or wrapper getters. The holder reads public final fields directly, and keeping two names per view would defeat the purpose of aligning the vocabulary. Because the fields are final and assigned once in the constructor, a straight rename is mechanical. The compiler will flag every caller I miss.

The include plumbing has to follow the rename everywhere. setContainedBinding, the invalidateAll fan-out, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to reference the renamed include fields. In the static block, setIncludes for slot 1 must still fill slot 3, and for slot 2 must still fill slot 4. Swapping those would silently exchange the top and bottom portraits. The comments describing the dirty-flag bits, the private bottom container and the include slot mapping mention the old names, so I'll update them to stay truthful. The bit meanings themselves are unchanged: 1 for the top include, 2 for the bottom include, 4 for full invalidation.

Callers need updating too. ChatItemGiftLeftHolder sets visibility on layoutMaleTip based on the user's sex, passes both portraits to setPortrait, and toggles layoutContent depending on whether the content is empty. It also writes tips text into tvTips and drives tvReceiveStatus and the click listener on layoutGift across receive states 0, 1 and 2. Other holders or layouts that touch this binding probably exist and still need a look. ChatActivity needs the same treatment for its renamed fields, such as lottieGetGift in recycle and chatInputView in dispatchTouchEvent. The layout XML ids probably need to match the new field names, and I'll check that as part of the same change.

For testing, the existing inflate test should assert that layoutPortrait and layoutPortraitBottom are both non-null and are distinct instances. It should also assert that binding the same root twice returns the same binding. Those checks confirm both includes still bind through the rename, though they would not catch slots 3 and 4 being swapped. It would also be worth checking that the holder still toggles layoutContent on empty and non-empty content, and still sets the receive-status text for each state.